The report settings held by ReportInteractor (report type and name, company and department, both date ranges, the employee list and the output file type) can currently be reached from JVM code only through generated getters and setters. Callers that expect plain public fields cannot use them that way. These values should be exposed as direct fields so such callers can read and write them, without changing their types or initial values.

Today every property on ReportInteractor is an ordinary Kotlin `var` or `val`. On the JVM that means a private backing field with `getReportType()`/`setReportType()` style accessors. Code that probably treats the interactor as a plain holder and touches `reportType`, `startDateApp`, `requestForList` and the rest as fields cannot do so. I want each of these exposed as a public field. Marking them as JVM fields does that without touching their Kotlin shape. The class is final, and none of these properties has a custom accessor or is private, lateinit or const, so the annotation is allowed on all ten. `requestForList`, being a `val`, becomes a public final field. Renaming or wrapping the properties in explicit Java-style accessors would break Kotlin callers for no gain.

Kotlin call sites keep the same syntax. The four dates stay `Date?` and keep their initialisers from `loginStateInteractor.state!!`, so construction still throws with no session state. `startDateApp`/`endDateApp` remain a separate pair from `startDate`/`endDate`. Because these are mutable public fields, smart casts do not apply to them. ReportFragment's `initDateApp` therefore dereferences `startDateApp` and `endDateApp` with `!!`. Other users of these fields probably need the same check. A test should read and write the fields directly from JVM code. It should also confirm that changing one date pair leaves the other untouched.